The settings screen, along with the web, my-house, topic list, select-sex, my-node and my-demand screens, still types its top header bar as the app-local HeaderBackTopView from the client's wedget package. The header should instead be the shared back-button header from the common_ui widget module, so that every screen uses one component. Otherwise the client keeps a duplicate widget that can drift from the shared one.

ActivitySetingBinding exposes hdTop as a com.melreno.client.mvp.ui.wedget.HeaderBackTopView. In bind it looks the view up with findViewById on R.id.hd_top and breaks out of the missingId block if the result is null. The constructor parameter and the field have the same type. The sibling bindings for common web, my house, topic list, select sex, my node and my demand use the same pattern. The layouts are probably being moved to the shared HeaderBackTopViewCC from com.melreno.common_ui.widget. That makes the binding's declared type the thing to change. If the layout inflates the new class but the binding still assigns the result to the old type, the assignment from findViewById would likely fail with a ClassCastException at bind time.

I swap the import, the field type, the constructor parameter and the local in bind. The other ten views and the missing-id reporting stay as they are. The same edit has to happen in every binding listed above. NotDataCommonView stays in the client package for now. Callers that use hdTop's API, such as title and back-click setters, still need a look to confirm HeaderBackTopViewCC offers the same methods. The activity_seting layout XML also needs checking to confirm it declares the new class. A test should inflate each layout and call bind, then assert that hdTop is non-null and is an instance of HeaderBackTopViewCC.